Picking a feedback type in the options list only works if the listener happens to be a particular internal wrapper holding the feedback activity. Any other listener breaks it. The list should just report which option was picked, so each feedback screen can react in its own way, such as re-checking whether submit is allowed.

Today, when an option is clicked, FeedbackTypeOptionsListView records selectedIndex and then casts optionSelectedListener to m_2. It pulls a FeedbackActivity out of that object's field b, logs the index, and writes selectedTopicId on the activity. It then calls applySelectedTopic and updateViews itself. OptionSelectedListener has no methods, so it is only a marker. The view is therefore tied to one activity class and one unclearly named wrapper. Any other implementation, such as one belonging to VDFeedbackActivity, would fail at the cast.

I'll give OptionSelectedListener a real callback that receives the index and the FeedbackTopicInfo, and call that instead. I'll also drop the m_2, FeedbackActivity and LogUtils imports. The null check on optionSelectedListener stays, and selectedIndex is still set before the callback runs. The listener that hosts VDFeedbackActivity then only needs to call updateSubmitButton. Its own callers need checking: whatever used to set selectedTopicId and call applySelectedTopic/updateViews now has to happen on the activity side or rely on the view's selectedIndex. A test should confirm that a click calls the listener once with the matching index and topic, and that a missing listener does nothing.